The game's fields are being renamed so they say what they hold: SplashScreen's phase2 becomes phase, keysEnabled becomes soundEnabled, and so on. The tests still name the old fields by string and will stop finding them. They need to follow the new names so the start-up and menu checks keep passing.

The harness reads game state by reflection from a class name and a dotted field path. This start test waits for the "sound?" prompt by polling SplashScreen's phase2 until it is 4. After the right soft key it polls phase2 again, waiting for 3, the title splash. Once the field is renamed to phase, that lookup probably fails or never matches, and the test hangs until its 30000 ms or 5000 ms limit runs out. The fix is only to rename the path strings. The phase values, timeouts and key presses stay as they are, because the game's behaviour does not change.

Other files need the same renames. GameHarness.toMainMenu polls the same field. The MenuTest, PauseTest and OnlineTest paths have to follow the other new names: soundEnabled, soundLabelId, scrollText, scoreClient and highScores. I should search the tests for any remaining old string paths, because the compiler cannot catch those. A passing run through the sound prompt to the main menu checks the new names.